In the study-duration list, when a row is selected, every category label switches to the highlight color except the "practise" label. Deselecting a row has the same gap. The practise label should follow the same highlight and normal coloring as the other labels, so the row looks consistent.

The binding code in StudyDurationRightRvItem colors each category label on the holder. The selected branch sets the labels to `highlight`, and the other branch sets them to `normal`. These labels include readText, recordText, exerciseText, videoRecordText, exampaperText and wordbookText. The holder has a practiseText view, but neither branch sets its color. It probably keeps whatever color its layout gives it, so it stands out when the row is highlighted.

The fix follows the existing pattern. I set practiseText's color next to exerciseText in both branches, so the label is handled in the selected state and the normal state. Setting it in both matters because recycled views would otherwise keep a stale highlight color. I should still check that practiseText is bound in the view holder and present in the item layout. A test should check that practiseText's color matches the others after selecting a row, and again after the row is deselected.